Our Android tests build their Koin Settings in more than one way: some call EidAppInTests.settings(androidContext()), others an in-memory settings helper, with different defaults. Make every test get Settings built the way configurationModule builds them, from one place, so tests stop drifting.

Right now CreatePinActivityTest registers EidAppInTests.settings(androidContext()) as its Settings single. ErrorEventHandlerTest, ProcessEnrollmentHelperTest and UnenrolledActivityTest do the same, and UnenrolledActivityTest also passes phoneFeedback. The analytics and request fragment tests use inMemorySettings instead, one of them with a custom User. There is already a testSettings function in the configuration package. It builds SettingsProvider over InMemoryCache the way configurationModule does, but it does not yet accept a user or the phone-feedback flag. So I'll extend it with a user parameter that defaults to UserProvider(InMemoryCache()) and a phoneFeedback parameter that defaults to the resource boolean. Then every test can point at that one function and drop its own helper.

For this file the swap is simple. testSettings(androidContext()) keeps developerMode at its default of true. I should probably check that this matches what EidAppInTests.settings gave before. The inMemorySettings callers switch to developerMode = false explicitly. I'll leave the EidAppInTests import alone, since the class may still be used elsewhere in these tests. The existing assertions should pass unchanged.